Layout steps that have no alignment lines of their own currently have no shared fallback for answering alignment queries. Such a step should report the alignment of the step it wraps. When it wraps nothing, it should report "no alignment". That keeps baseline-style alignment working through layout modifiers.

CommonFunctions today only exposes coerceIn and rememberUpdated. The new NodeCoordinatorBase declares calculateAlignment as abstract and documents Integer.MIN_VALUE as meaning there is no line. Every subclass that has no alignment lines of its own, such as a layout modifier's step, would otherwise repeat the same delegation. I'm putting one static defaultAlignment(coordinator, line) helper next to the other shared helpers. It reads coordinator.wrapped and forwards to wrapped.calculateAlignment(line). When wrapped is null it returns Integer.MIN_VALUE, so the innermost step without lines ends the chain cleanly.

I'm not giving the abstract class a default body, because subclasses are meant to state their alignment explicitly, and a static helper keeps that choice visible. The modifier coordinator subclasses probably need to call this helper from calculateAlignment, and that still needs a look. A test should check two cases: a step wrapping one that reports a value returns that value, and a step with a null wrapped returns Integer.MIN_VALUE.